The share message classes in app.share, such as ImageObject, read and write their Bundle fields using key constants from a holder in the unrelated `au` package. Those constants have single-letter names like n, o, p, so nobody can tell which key carries the app id, title, image path, timestamp and so on. This invites mistakes and accidental key reuse. I want every share class to use Bundle keys that belong to the share package and are named for the field they carry. Each ImageObject must still round-trip all of its fields through a Bundle unchanged.

ImageObject writes eight fields into a Bundle: appId, packageName, title, description, imagePath, timestamp, scene and extInfo. readFromBundle reads them back. Every key comes from au.BundleKeys, and the names n, o, p, q, r, s, t and u give no clue which key goes with which field. The only way to check that writeToBundle and readFromBundle agree is to compare letters by hand. The other share classes have the same problem. BaseMessage and BaseResponse use d, e, f and g. TextObject uses l. WebPageObject and GoodsObject use m. ShareMessages uses h for flags. The class comments even cite keys by letter.

I plan to add a BundleKeys class inside app.share with descriptive constants: APP_ID, PACKAGE_NAME, TITLE, DESCRIPTION, IMAGE_PATH, TIMESTAMP, SCENE, EXT_INFO, and the rest for the base and other object classes. Each constant gets a distinct "_share_…" string value. Then I remove the au.BundleKeys import from every share class and point each call at the matching named key. I prefer this to renaming the constants in place, because it keeps the share code independent of the other package. The string values do change. That is fine only as long as every writer and reader of these Bundles lives in app.share, as I expect. I still need to check whether anything outside the package reads these Bundles, and whether anything else still uses au.BundleKeys before that holder can be touched.

Two cases of key sharing have to be kept as they are. BaseResponse stores openId under the same key BaseMessage uses for transaction, so both go to TRANSACTION, and I will note that on the constant. GoodsObject and WebPageObject both use WEBPAGE_URL, which is harmless because getType tells them apart. In ImageObject, extInfo is read before timestamp and scene. The existing comment explains that this order does not matter, and I keep it. A test should write a populated ImageObject to a Bundle, read it into a fresh instance, and assert that all eight fields match. That includes timestamp as a long and scene as an int. A second test should check that the new key strings do not collide, apart from the intended transaction/openId and WEBPAGE_URL sharing.